In the search results, one hit whose "size" field is not a number (empty, text, or otherwise malformed) makes the whole search response fail to parse. Such a hit should still appear, with its size simply left unset, so users still see their results.

Today, while the search response is parsed, each JSON object is copied into a searchGetterSetter. The size field goes through Double.parseDouble on the trimmed string. The existing comment says it directly: a non-numeric value throws NumberFormatException, which is not a JSONException, so the surrounding handler does not catch it. The exception therefore escapes the per-item parsing, and one bad size value ends up costing the user the search response instead of just that field. I don't want to widen the outer catch. That would still throw away the hit, or maybe the rest of the loop.

So I'll wrap just the size parse in its own try/catch for NumberFormatException and log it. The setters that follow (rating, added_on, version) still run, and the item keeps going. The size stays at whatever searchGetterSetter defaults to. It's probably 0 or null, and it's worth checking how the UI shows an unset size. I'll also update the comment to match. A test should feed one hit with a non-numeric size, such as an empty string or text, and one with a valid size. It should check that both are parsed and that the valid size is kept.